On the name, number and text screens, the copy, share and WhatsApp buttons under each styled page don't act on the page the user is looking at. They act on whichever page the pager built most recently, minus one. After swiping, a user taps copy on one style and gets a neighbouring style on the clipboard, or shares the wrong text. Copy, the share chooser and WhatsApp should all use the exact page whose button was tapped, on every page and after swiping in either direction. The launcher-driven tests should also cover this, including the case where WhatsApp is missing.

All three pager adapters, for names, numbers and text, keep a single field `love` that `instantiateItem` overwrites with each position it builds. The copy listener reads `array[love - 1]`, and so does `ShareContent`, which serves both the chooser and WhatsApp. The comment next to that read says love is "taken to be one past the shown page". That only holds when the pager happens to have just built the page to the right. ViewPager pre-creates neighbours on both sides. After swiping backward it may build the page to the left last, or none at all. So `love - 1` can point at the shown page, its neighbour, or a page further away, and on page 0 it can be -1.

The cause is deriving the page from shared mutable state. I could try to track the current item through a page-change listener, or read `getCurrentItem()` from the pager. But every listener is already created inside `instantiateItem`, where `position` is in scope. Capturing that position in each click handler is the simplest fix and can't drift. For copy I read `array[position]` directly. `ShareContent` takes no arguments and reads `love`. Rather than change its signature in three classes, I set `love = position` right before setting `shareble` and calling it, and make it index `array[love]`. The doc comments and the "one past" comment need rewording to say love is now the tapped page, and the note that love must be at least 1 goes away.

Edge cases: page 0 now works instead of reading index -1. The last page works too. After swiping forward and back, each page's listeners still hold their own position, because pages are re-instantiated with fresh closures. The instantiate-time assignment to `love` stays. It is harmless now because every reader overwrites it first.

The tests drive the activity from the launcher. I need a helper that pulls the next started activity from the application shadow, plus the ShadowPackageManager import. For copy: show "Ali", tap copy on page 0 and expect "*~Ali~*" plus the "Coppy.." toast. Then swipe to page 3, expect "★彡Ali彡★", and swipe back to 0 to confirm the old page still copies its own text. For the chooser: the started intent should be ACTION_CHOOSER titled "share via", wrapping an ACTION_SEND of "text/plain" whose EXTRA_TEXT is the tapped page. The number and text adapters get the same check on page 3, expecting "②①" and "𝗔𝗯".

WhatsApp needs the package manager to resolve it. I register a com.whatsapp activity with a SEND/DEFAULT/text/plain filter and turn on `checkActivities(true)`. Then the started intent should target package "com.whatsapp" and carry the page text. Without that registration and with activity checking on, nothing should start and the toast should read "Whatsapp Not Installed/Disable.". That pins the fallback path, which probably catches the resolution failure. I'll confirm that `ShareContent` really handles it that way before relying on the assertion.

Whatever adapter-level logic I'm unsure of, such as how number and text styling build the output, I leave untouched. Only the index source changes, so the expected strings in the tests come from page texts the existing swipe tests already assert.